The timeline text click handler still types its text as the unclear q1.c_2 rather than Compose's AnnotatedString. Other pointer handlers and composables are moving to AnnotatedString, so this one should match. That keeps types consistent across call sites and makes the code easier to read.

TimelineClickHandler keeps a MutableState layoutResult, the text, an onLongClick Function1 and a Context. Its pointer logic sends long presses to onLongClick and resolves taps against the text. Today the text field and the constructor parameter are typed q1.c_2. That name says nothing, and it no longer lines up with LinkPointerHandler, ErrorCard and the other callers, which now use androidx.compose.ui.text.AnnotatedString. I am changing the field and constructor types to AnnotatedString and importing it.

I am not wrapping or converting anything. Callers already pass the annotated text, so only the declared type changes. If the body keeps a local copy typed q1.c_2, it probably needs the same retyping, as LinkPointerHandler's invoke did. I also need to check that every call site constructing TimelineClickHandler now passes an AnnotatedString. A compile-level check is the main test. A behavioural test should confirm that taps on annotated ranges and long presses still reach the right callbacks.